The helper names used across activities and adapters have drifted. Intent creation goes through IntentUtil.createIntent, IntentUtil.create or createSingleTop, depending on the caller, and bank icons come from BitmapUtil.getBankIcon. The redeem screen should use the project's consolidated helper names, so that every screen calls the same utilities the same way and the codebase keeps building as the older names go away.

In this redeem screen, the selected card's logo comes from BitmapUtil.getBankIcon(context, bankId). The bank-update screen and RedeemResultActivity are opened through IntentUtil.createIntent. The rest of the project is moving to one naming: IntentUtil.newIntent for plain intents, newSingleTopIntent for single-top ones, and BitmapUtil.getBankLogo for bank logos. Other callers such as RedeemActivity, TaskCenterAdapter and LifePayActivity are switching the same way. Once the old names are gone, this file would stop compiling unless it moves too. The change is a rename only. I keep the arguments the same: the activity as context, the target class, and the bankId. The chained putExtra calls for time, money, terrace and code stay as they are, so RedeemResultActivity receives the same extras.

I could keep the old names as thin wrappers, but that would keep the divergence the cleanup is meant to remove. Updating the callers directly is cleaner. I still need to confirm that newIntent behaves like createIntent, with the same flags, and that getBankLogo resolves the same drawable for each bankId, including unknown ids. Otherwise a pure rename would quietly change which screen opens or which icon shows. The redeemable-amount calculation in this file probably deserves a check too, since RedeemActivity's call is being renamed to calcBoundedAmount. A quick test should confirm that both redeem states still launch RedeemResultActivity with the expected extras, that a user with no bank card still goes to BankUpdateActivity, and that the logo still appears.